Kotlin compiler warnings clutter the build for this project. In the vehicle list adapter's bind code, the view holder is a non-null parameter but gets a redundant safe call, and a stray space sits before a safe-call operator. The wanted result is the same behaviour with warning-free, idiomatic null handling.

In the bind path of VehicleListAdvanceAdapter, the holder's textViewActialAmount is hidden when discountprice equals price and shown otherwise. Both branches write holder?.textViewActialAmount ?.visibility. The holder comes in as a non-null parameter, so the first safe call does nothing except draw an "unnecessary safe call" warning. The space before the second ?. is odd spacing. The view reference itself may be nullable, so that safe call has to stay. I only drop the ?. on holder and the stray space. I don't change the comparison or touch the strike-through handling the comments describe.

This belongs to a wider warning cleanup. Alongside it, FcmService gets the same treatment: var becomes val, a nullable cast becomes a non-null cast, and the !! goes. Since nothing in the visible behaviour changes, a test only needs to pin down that equal prices hide the struck amount and that differing prices such as "250" and "300" show it.